When I return from editing a notice while a search keyword is active in the drafts list, the list reloads every draft and drops my search. It should show only the drafts that match the current keyword, and all drafts when no keyword is set.

In onActivityResult for REQUEST_CODE_NOTICE, the fragment clears dataList and refills it from draftManager.getDrafts(0). It ignores both resultCode and the fragment's keyword field, then applies the same sourceType-1000 filtering as loadData. So a user who searched, opened a draft and came back sees the whole unfiltered list. The search box probably still shows the keyword, which makes the list look inconsistent.

The fix is to choose the source by keyword. When StringUtils.isEmpty(keyword) holds, I call getDrafts(0) as now. Otherwise I call draftManager.searchDrafts(keyword, 0). The rest stays the same: the judgeNoticeList branch and the sourceType filter run unchanged, and I still ignore resultCode. I update the comment to match. loadData likely branches the same way already, and it is worth a look to confirm that searchDrafts gives the same ordering and paging there. A test should return from the editor with a keyword set and check that only matching drafts, with the 1000 filter applied, fill dataList. It should also check that an empty keyword still lists all drafts.